The user agreement and privacy policy links throw out the wrong page if anyone mixes up the two positional helpers, getFirstSegment and getSecondSegment. A warning comment in MineActivity exists only because of this. Every place that opens these pages should say plainly which document it wants, so the wrong page can't be opened by accident.

Right now MineActivity's rlUserUrl handler passes CommonUtils.getSecondSegment() as the "url" extra to WebViewActivity, and rlPolicyUrl passes getFirstSegment(). A comment warns that swapping them opens the wrong page. The same positional calls show up in OpenPrivacyPageAction, OpenAgreementPageAction, GuideClickHandler kind 5 and FanGuideClickHandler kind 2. The trouble is that "first" and "second" say nothing about which document each one gives back. I could leave the calls alone and add more comments, but comments don't stop a swap. Purpose-named accessors on CommonUtils, getAgreementUrl and getPrivacyUrl, make each call site read correctly on its own.

So I switch every caller over and remove the warning comment, since it's no longer needed. The KDoc and inline comments in the action and guide handler classes need updating to the new names. The new accessors must return exactly what the old ones did, with agreement mapped to the second segment and privacy to the first. A test should pin down that mapping, and it should check that each click handler puts the matching URL into the intent.